Successive deliveries on the package delivery screen are not independent. After one delivery is finished or the form is cleared, the next one can pick up the previous delivery's photo instead of being marked "Sin-fotografia". It can also carry over the invoice amount that was pending. In addition, when a guide's payment forms are downloaded, each stored row gets the cumulative total of the rows before it rather than its own amount. Each delivery should start clean, and each payment form should keep its real amount, so that charges, invoices and proof of delivery stay correct.

There are two places on this screen where the delivery form is reset. One replaces `AppState.branchName` and `AppState.guideNumber` with fresh UUIDs, clears `Guias`, calls `borrarCobrosEntrega` and `deleteGuiasEscaneadasEntrega`, and zeroes the counter. The other clears `txtRecibe`, `txtDPI` and `txtComentarios`. Neither touches `currentPhotoPath`. On Android Q and later, the photo check does `new File(currentPhotoPath)`, and a path that does not exist, such as an empty one, gives the "Sin-fotografia" fallback. So the path of the last photo survives into the next delivery, and that delivery is treated as photographed with someone else's picture. Before Q the file is `Fotografias/<guideNumber>.jpg`, and the new random `guideNumber` already avoids this. I'll set `currentPhotoPath` to an empty string in both reset paths and update the comment near the file check so it says empty means "no photo taken since the last delivery".

The first reset clears cobros and scanned guides but leaves the pending invoice amount in the database. A later trip to invoicing would then bill it again. I'll call `conn.deleteMontoFactura()` next to `borrarCobrosEntrega` there. The invoicing screen probably also needs to clear that amount after it writes `insertCajaGuiaSc`, in both its invoiced and non-invoiced branches, so that what was invoiced is not invoiced again. I'll check that `deleteMontoFactura` exists on the database helper and only removes the pending amount.

The payment-form download loop is the more subtle bug. `valor` is added to on every row, and then `insertFormaPago(guia_madre, tipoPago, valor, tarifa)` stores that running total. The first row is right and every later row that follows a valued row is inflated. The `sinValor` check also runs `validarFloat` on the running total. That means a later zero-value row is stored, with the sum of the earlier rows, whenever an earlier row carried a value. I could reset `valor` on each row, but `valor` is still wanted as the guide's overall sum for the banner. So I'll keep it as the accumulator and take the row's own `Valor` into a local `monto`. `monto` is what goes into `insertFormaPago`, the log line and the `sinValor` comparison. `tarifa` stays as it is, and tarifa is still not added to `valor` for these rows.

Edge cases to watch. A guide whose only row matches `sinValor` should store nothing, which is unchanged. A guide with a zero row after a valued row should now skip the zero row instead of storing the earlier sum. A guide with a single row behaves exactly as before. `markPagoSincronizado` still runs only when a row is inserted.

Tests should pin down four things. A guide with two payment forms stores each form with its own amount, and the banner still shows their sum. After a completed delivery that had a photo, a second delivery without a photo is recorded as "Sin-fotografia". The same holds after the form is cleared through the other reset. After a delivery, or after invoicing, no pending invoice amount is left behind.